When the screenshot upload history endpoint returns a body that is not valid JSON, the app shows no message. The parse error escapes the response callback. Users should get the usual internet error dialog, as they do for other failed requests. The current behaviour for an empty body, which is passed to the view as null, should not change.

Right now parseScreenshotHistoryResponse hands the response string to new Gson().fromJson and passes the resulting UploadScreenshotHistoryItem straight to mUploadScreenshotHistoryView.showUploadScreenshotHistory. Nothing catches anything there. Malformed JSON therefore throws out of onResponse, and the user gets no feedback. The existing comment says this directly. An empty body parses to null and goes to the view unchanged, and I'll leave that as it is.

I'll wrap the parse and the view call in a try block and catch JsonSyntaxException. That is the exception Gson throws for bad syntax, so I'm not using a broad Exception. A broad catch would also swallow errors thrown by the view itself. In the catch I'll call Constant.showError with Constant.internetErrorTitle and MyApplication.preferences.getInternetMessage(), the same error used elsewhere, and I need to import JsonSyntaxException. I'll also update the comment. The same treatment is being applied to the FAQ, support, transfer and history presenters. A test should feed a malformed body and assert the internet error dialog appears with the view not called. A second test should check that an empty body still reaches the view as null.